The app's adapters, presenters and dialogs reach date formatting, emptiness checks and keyword highlighting through two utility classes, DateUtils and DateUtils2. Some files even import both. The split has no clear meaning, and a reader cannot tell which class to use for formatTime, isEmpty or highlight. I want every caller, including the comment list adapter, to use DateUtils as the one entry point for these helpers. Displayed comment and reply times, image presence checks and type checks must behave exactly as they do now. This cuts confusion and makes later cleanup of the library possible.

CommentAdapter formats comment and reply times with DateUtils2.formatTime. It decides whether to load a comment's or a reply's small image, and whether the comment type is set, with DateUtils2.isEmpty. Other adapters are to move onto DateUtils as well: FoodAdapter, CustomServiceAdapter, LifeServiceGroupAdapter, InfoListAdapter, InfoListAdapter2 and FlashNewsAdapter. So are FeedBackPresenter and FontSettingDialog. Several of those files, such as InfoListAdapter and FlashNewsAdapter, already call DateUtils.isValidTime or isValidDate next to DateUtils2.formatTime. That shows the two classes serve the same purpose and should be one.

For this file the work is mechanical. I swap the import and point each call at DateUtils instead of DateUtils2. Those calls are the two formatTime calls, for the comment's input time and each reply's input time, and the three isEmpty checks, on the reply image, the comment image and the comment type. I am keeping the emptiness checks on the date utility rather than switching them to TextUtils.isEmpty, which other adapters use. TextUtils might treat edge inputs differently from the project's own isEmpty, and I want zero behaviour change here. Unifying emptiness checks can come later.

The real risk lies outside this file. DateUtils must now expose formatTime, isEmpty and highlight, the last for InfoListAdapter2, with the same signatures and results as the DateUtils2 versions. I still need to check the library class and confirm the methods were moved over, not just renamed with different semantics. For example, formatTime should produce the same relative or absolute text for the same input. The same goes for isEmpty on null versus blank strings. I also have to find any remaining DateUtils2 references elsewhere before removing that class, or the build breaks.

There is no new logic to test. A compile across all modules is the main guard. A unit test on DateUtils should pin down several results: formatTime's output for a sample timestamp string; isEmpty returning true for null and "" and false for non-empty text; and highlight wrapping matches of the keywords. Then the comment list, reply numbering and image visibility stay unchanged on screen.